When a new airport is emitted, the airport label in the menu screen's toolbar is only refreshed. It is never given the airport itself, so it can show a stale or empty value. The label should show the emitted airport, and a null emission should leave it unchanged.

Today the observer in MenuFragmentObserver handles every airport emission the same way, null included. It calls ViewExtKt.refreshView on tvSelectedAirportLeftToolbar, which it reaches through the toolbar view's inner binding. That call redraws the text view but never hands it the emitted Airport. What the label shows therefore depends on whatever last wrote to it, not on `it`. I could set text on the inner TextView directly, but that reaches past the toolbar component into its binding. Instead I pass the airport to the toolbar itself with toolbarAenaViewMenu.setAirport(it), so the toolbar owns how the label is built.

Null is the edge case. The new comment says a null airport leaves the label as it was. I still need to check that setAirport really ignores null rather than clearing the label or throwing. After the edit the ViewExtKt import is unused and should go. The back-stack result handling that follows stays as it is. A test should emit an airport and assert that the label shows it, then emit null and assert the label keeps the previous value.